The user-info load callback in the personal information screen talks to its two grid adapters, the photo grid and the video grid, through method names they probably no longer expose. The screen's photo and video sections should fill again after each profile load, with counts and items updated and no duplicates on reload.

Right now `UserInfoLoadTask` treats `giftAdapter` and `photoAdapter` as if they share one generic API: `clearItems`, `setTotalCount` and `addItems`. The activity builds them as two different classes, `PhotoGridAdapter` and `MediaVideoAdapter`. Each probably has its own method names, so these calls no longer line up. The activity is also switching to that API for listeners (`setListener` and `setDeleteListener` instead of `setCallback`), and `loadUserInfo` now creates this class directly. I'm matching the callback to what each adapter offers rather than adding a shared interface or alias methods to both adapters. That keeps the change inside this class.

For photos I call `clear`, `setPhotoCount` and `setImages`. For videos I call `clearVideos`, `setThreshold` and `setVideos`. The name `setThreshold` is unclear, so I still need to check that it really takes the video count. `setImages` and `setVideos` may replace the list rather than append to it. Because each section is cleared first, that should make no difference either way. A test should load a profile twice and check that each grid holds the new items once, with no duplicates.